The app-service bind and unbind hooks have a different name almost everywhere. Some screens use onAppServiceConnected, others onServiceBound, onServiceUnbound or onServiceUnbound2, and the infocenter button uses registerListener and unregisterListener. The infocenter types and fields are also named unclearly. This makes it hard to see which method runs on bind or unbind, and easy to override the wrong one. I want one connected/disconnected pair used the same way by every screen and helper, with clearer infocenter names, and no change in behaviour.

Today the infocenter button implements InfocenterCallbacks through registerListener(AppService2) and unregisterListener(). It takes an InfocenterService from app.getInfocenterService() and keeps it in the infocenterService field of an InfocenterStub, whose other fields include listener (the button) and entries (a SparseArray). Activities use other hook names again. That mismatch is the real problem: the intent of each method depends on which class you are reading, and the entries and listener fields do not say what they hold.

I am renaming rather than adding bridge methods. The interface now declares onServiceConnected and onServiceDisconnected, so the button just implements those names. AppServiceClient keeps attachToService and detachFromService for helpers, but the button implements the interface directly, so it needs no adapter. Along the way the types become InfocenterManager and InfocenterListenerStub, the getter becomes getInfocenterManager, and the stub fields become manager, button and eventIds. eventIds is probably what the SparseArray holds.

The behaviour has to stay exactly as it is. On connect, nothing happens when the new manager is identical to the current one, which prevents a double add. The new manager is stored before addListener, so a failed add can still be removed later. A null manager is stored but not added to. On disconnect, the manager is cleared even when removeListener fails. The attachInterface descriptor string, the thread and the Handler setup also stay as they are.

Other code must follow. The stub class gets its new name and fields. AppService2 gets the new getter name, and every implementation or proxy of it has to match. Every implementer and caller of InfocenterCallbacks needs a look. The activities that currently use the older hook names move to the new pair, including their super calls. A test should check that connecting twice with the same manager adds the listener once, and that switching managers removes the listener from the old one and adds it to the new one. It should also check that disconnecting clears the manager even when removal fails, and that a null manager is handled without errors.